When a page of the main download comes back from the server but cannot be parsed, because for example one brand is missing its name, the sync never reports a failure. The error is only printed, and the user is left without the sync error message they get when a page fails to arrive. A page that does not parse should end the main download with the same sync error dialog, and a test should cover it.

In DownloadManager's success callback, a JSONException raised while handling a page is caught, its stack trace is printed, and nothing else happens. The url is never added to urlsCompleted, and the listener never hears about it. The error callback, by contrast, routes a failed request through the listener. So a malformed page leaves the download in a state that nobody reports. The simplest fix that keeps both failure kinds consistent is to treat a parse failure as a page that did not arrive. In the catch I call listener.OnDownloadError(), and if that throws SyncDownloadException I cancel its queue with cancelQueue(ex.getQueue()). That probably mirrors what the error path does. I prefer this to adding a separate parse-error callback, because the user-facing outcome should be identical and the listener already knows how to end the main download. I still need to check that OnDownloadError behaves correctly when it is called mid-queue from the success path rather than from the error path.

The test in StartJobsTest needs a backend that serves a broken item. I read BackendServer.DEFAULT_SEED as JSON, remove "Name" from the first Brands entry, and write the result to a temp file. Then I restart the backend on that seed and store a licence against its URL. The test logs in as admin, accepts the offered download, waits for the dialogs to settle, and asserts that the latest dialog's message is R.string.sync_error. That pins down that a parse failure ends the download with the same error the user sees for a missing page.